The canvas-drawing callbacks check that their receiver is non-null through an obscure helper, R3.i_2.e, with the argument order reversed. This is hard to read and inconsistent. Parameter null checks should use Kotlin's standard, readable intrinsic throughout the codebase, including this dot-grid background.

DotGridBackground.invoke casts its argument to j0.d_2 and then calls R3.i_2.e("$this$Canvas", $this$Canvas2) before reading spacing, dot radius and cross size from the draw scope. That helper is probably a null-parameter check, but its name says nothing, and it takes the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job, takes the value first and the name second, and tells a reader at once what is going on. The same pattern appears in many drawers, serializers, loggers and constructors, and each of those sites gets the same swap.

In this file I import kotlin.jvm.internal.Intrinsics and replace the single call. I swap the argument order but keep the name string "$this$Canvas" unchanged, so any error message still names the same parameter. I don't want to add a local wrapper, because that would just bring back an unclear name. What happens on a null argument, and how the grid is drawn, should stay the same. A test should check that invoke with null throws and the error names "$this$Canvas", and that a valid scope still draws.